Each of the four DynImageLayout constructors builds its layout helper from a different class: DynImageUriListenerB, C, D and E. They are near-duplicates with meaningless letter-suffixed names. I want every constructor to use one clearly named callback, so the layout behaves the same however it is inflated and readers no longer have to compare four near-identical classes.

Right now each constructor of DynImageLayout sets layoutHelper from its own factory. The one-argument constructor calls DynImageUriListenerB.of(this), the AttributeSet one calls C, the defStyle one calls D, and the Lollipop four-argument one calls E. All of them return a UriCallback wrapping the layout. Nothing in the constructors needs them to differ: each one only calls super, then of(this) and then initAttributes. The letter suffixes say nothing about what the callback does. That suggests copy-paste drift rather than intent, although whether C, D and E really match B still needs a check before I drop them.

I am renaming B to DynImageRemoveCallback, since its doc comment describes it as the custom dynamic-image callback. I am keeping its private constructor, its static of factory and its wrap helper. Then I point all four constructors at DynImageRemoveCallback.of(this). The alternative, keeping four classes and just renaming them, keeps the duplication. After this, C, D and E probably become unused and can be deleted, but any other references to them still need a search. A test should build the layout through each constructor and assert that layoutHelper is a DynImageRemoveCallback.